The one-to-one chat screen (Userchatlive) and the room chat screen (Chat_activity) show messages wrongly in two ways. The poll runs every second without waiting for the last answer. When an answer takes longer than a second, two polls go out with the same id and their messages are added twice. Also, when the other person writes just before this user sends, their message can be missing or out of order next to the sent one. Each conversation should show every message once, in server order. Polling should stop when the screen closes.

Both screens poll the same way. A runnable reposts itself one second ahead and then fetches everything after the last known id. Userchatlive uses Chatdatadisplay(messageid) and Chat_activity uses fetchNewChats(lastChatId). The next poll never waits for the current one to finish. A slow answer therefore lets a second request go out with the same id, and both answers append the same messages. The existing comment in Chat_activity already admits this. The send path has its own gap. If the other person's message reaches the server after the last poll but before this user sends, the send probably moves the id past it, or appends the own message ahead of it. The earlier message then shows late or not at all. The existing tests never put a message in that window, so they could not catch this.

One fix the code suggests is to stop rescheduling until a response arrives. That would change the polling rhythm and make a failed call stall the loop. I prefer to keep the timer and make each answer check whether it is still current. Each callback compares the id it was sent with against the screen's current id. If the id has moved on, the answer is dropped, because a newer poll covers those messages. In Userchatlive the callback also needs to treat an empty body as a failure before reading it. Otherwise the stale check could come after a null dereference. Sending should end with the list holding the other person's earlier message before the user's own.

Polling also never stops. In Chat_activity the refreshHandler keeps posting after the activity is gone, so the screen gets an onDestroy that clears every callback on the handler. Userchatlive's handler1 needs the same treatment, and that change still has to be checked on that side.

The tests have to pin all three points down, for both screens. Each one inserts "Ann second" on the server before the send and gives no poll a chance to run. It then waits for three rows and checks that row 1 is Ann's second message and row 2 is the sent text. The sent message is now the third server entry, at index 2. Next comes the duplicate-poll case. The test adds "Ann third" and calls the poll method twice by hand with the same current id, which is the same as an answer slower than a second. It waits until the list size is 4, then has to confirm the size stays at 4. The wait alone is not enough, because it returns as soon as the first answer lands. The second answer may still be in flight on the fake server's side. That is why there is a small settle helper that sleeps briefly and then idles the main looper, so any second answer gets delivered before the size is checked again.

To check the cleanup, the tests have to keep the ActivityController instead of only calling get(). That way they can call destroy() and then check with assertFalse that the handler has no pending messages or callbacks. The ActivityController and assertFalse imports come in for this. Both test methods now declare throws Exception because of the sleep.

There are edge cases to watch. The report-dialog path in the one-to-one test finishes the activity before destroy, and destroy must still work afterwards. Also, the stale check compares strings with Objects.equals, so a null starting id has to compare equal to a null current id, or the first poll would be dropped.